The device list screen opens the order template with the business type hardcoded as the bare number 41. Nothing says what that number means, and it can drift from the shared order type definitions. The screen should refer to the device report order type by name, and its behaviour should stay the same.

When the user taps the entry that builds "/order/order/activity/order_template", DeviceListActivityV2 passes "busi_type" as the literal 41. It also passes the order-input menu name, the extra data and the community's organ id. The number means nothing to a reader. If the order module ever renumbers its types, this call site would quietly route to the wrong template. The order module already has an OrderTypes model that names these values, so I import it and use OrderTypes.DEVICE_REPORT. Adding a local constant in this activity would only duplicate the definition.

I still need to check that OrderTypes.DEVICE_REPORT really equals 41 and is an int, because withInt requires one. Otherwise this is not a pure rename. Other places that hardcode 41 are worth a search, but I'm leaving them alone here. A test should check that the route receives the same busi_type value as before.